The debug logging in the Baidu SDK plugin is needlessly verbose. Every debug message is first stored in a local `CharSequence`, checked for null, and then passed to `Log.d` through `toString()`. That is four or five lines of boilerplate for what should be one call. It hides the real logic in `init`, `login`, `pay`, and the lifecycle methods, and it invites copy-paste drift. The same pattern appears in `SkynetCache` and in the Bridetra callback classes. I want each debug log to read as a single plain statement, with the same messages and the same `DEBUG_VERSION` or `Config.DEBUG` gating.

Today each debug log in this class follows the same template. Inside an `if(SkynetConfig.DEBUG_VERSION)` block, the code builds a message into a local `CharSequence`, tests `message != null`, and calls `Log.d(TAG, message.toString())`. This happens in `init` for the app id and key and for the old id and key, in the old-credentials branch, after login completes, in `login` itself, in the exchange-ratio path of `pay`, in `onResume`, `onPause`, `onStop` and `onDestroy`, and in `setGamePauseHandler`.

The null check can never fail. Every message is either a string literal or a string concatenation such as `"appid=" + appId + " appKey=" + appKey`. Java concatenation always produces a non-null `String`, even when `appId`, `oldKey` or the value of `BDGameSDK.getLoginUid()` is null; those values just appear as the text "null". The `toString()` call on a `String` is also a no-op. The wrapper therefore adds a local variable, a dead branch and an indirection, and changes no behaviour.

I will collapse each occurrence to a single `Log.d(TAG, ...)` and keep the expression unchanged. I considered a small helper that checks the debug flag and logs, since the flag test repeats everywhere. I prefer to keep the explicit `if(SkynetConfig.DEBUG_VERSION)` guard in place. It keeps each call site self-contained, and it means the message string is only built when debugging is on. A helper taking a pre-built string would concatenate on every call, even in release builds. The guard also keeps this a purely mechanical change that is easy to review. The message text must stay character for character the same, including the Chinese messages and the full-width colon and quote characters. Anyone filtering logcat for these lines should see no difference.

The same template exists elsewhere, so I will apply the same treatment there for consistency. In `SkynetCache`, the channel id logs under `DEBUG_VERSION` become single `Log.d` calls. In the Bridetra `LoginCallback` and `PayCallback`, the pattern uses `String msg` under `Config.DEBUG` and should collapse the same way. In `PayCallback` the logged value is a variable rather than a literal. It is built by concatenation just above, so it should be non-null, which is what makes dropping the check correct there too. I will double-check that spot, because passing a null message to `Log.d` would behave differently from skipping the call. I also need to scan the project for any other copies of this boilerplate I might miss.

This refactor has few edge cases, but a few things need care. No statement outside the debug blocks should move, so the order of `BDGameSDK.oldDKSdkSetting`, `BDGameSDK.login`, `analytics.onResume()`, `adPage.onStop()` and `BDGameSDK.destroy()` relative to the logs stays the same. Removing the local `message` variables also frees that name in these scopes. I should confirm nothing later in those methods relied on it or would now shadow something.

For testing, behaviour should be identical, so the useful checks are about the log output. With the debug flag on, each path emits exactly one debug line with the expected tag and text. That includes the cases where an id, key or uid is null and prints as "null". With the flag off, nothing is logged. A quick run through init, login and the lifecycle callbacks with logcat open would confirm this. A unit test with a shadowed `Log` could assert the exact strings for the `pay` exchange-ratio message and the login uid message.